On the boutique tab, a load-more request leaves the pull-up footer spinning forever, because only the refresh path tells the refresh layout that it has finished. This happens whether the request succeeds or fails. There is also a crash risk: if the user leaves the screen while a request is in flight, the callback still runs. It then looks up views on a fragment that no longer has a view. The footer should stop once a load-more request completes either way, and leaving the screen should stop pending requests from calling back into the UI.

Today getData(isRefresh) fires getSupSpecialTheme through RetrofitWorker, moves the result to the main thread, and subscribes a DisposableObserver. In both onNext and onError it calls finishRefresh on the SmartRefreshLayout found by boutiqueCommodity_smart, but only when isRefresh is true. The comments say loadMore passes false. So a load-more pass never gets a matching finish call, and the footer stays in its loading state. The fix is an else branch in both callbacks that calls finishLoadMore. Each callback then closes whichever gesture started the request.

The second problem is lifetime. The observer passed to subscribe is never kept, since subscribe with an Observer returns nothing, so nothing cancels it. The callbacks use requireView(), which throws when the fragment's view is gone. A response that arrives after the view is destroyed therefore crashes. I'll keep a CompositeDisposable on the fragment and add each request to it. To get the observer back as a Disposable, I switch from subscribe to subscribeWith. That returns the observer itself, so it can go straight into add(). I'll clear it in onDestroyView, before calling super. I tie this to the view rather than to onDestroy because the callbacks depend on the view, and a lazy fragment can lose and rebuild its view while the fragment object lives on. I use clear rather than dispose so the container can still be used when the view comes back and getData runs again.

Edge cases: two overlapping requests both land in the container and both get cancelled together. onComplete stays empty. showProgressDialog is called before subscribing, so a request cancelled mid-flight probably leaves the dialog open. The base class might handle that in its own teardown, but I should check.

A test should trigger a load-more with a successful stubbed response and check that finishLoadMore is called and finishRefresh is not. It should do the same with a failing response, then the mirror case for refresh. A further test should destroy the view before the response arrives and check that no callback runs and nothing throws.